The schoolroom save transaction, like the login, logout and background-music transactions, is written against terse, unreadable Realm names such as t, t.a_2, a and c. Nobody can tell what it persists or how. Move it to Realm's public, named transaction API so the save reads clearly and matches its sibling classes.

Right now SchoolroomSaveTransaction implements t.a_2, exposes a static create that returns that type, and in a(t realm) calls realm.c(presenter.schoolroom). Callers elsewhere already cast lambdas to Realm.Transaction and call methods like Realm.getDefaultInstance, so the opaque names here are the odd ones out. I am rewriting it to implement Realm.Transaction, return that type from create, override execute(Realm realm) and call copyToRealmOrUpdate. I am reading c as the same upsert the presenters already use through that name. That mapping needs checking against the Realm version the project builds with, so the save doesn't silently become insert-only.

The method must still read presenter.schoolroom at execution time rather than capturing it in create, as the comment says. A later load then changes what gets saved. Callers passing the result of create into a transaction runner probably need the same rename to executeTransaction, and that still needs a look. A test should run the transaction after reassigning schoolroom and confirm the newer object is stored, overwriting any existing record.